The language chosen in the app does not reliably take effect: screens can still come up in the device's language, not the Arabic or English the user picked. Every screen should follow the chosen language, and Arabic should keep right-to-left layout and Latin digits.

Today BaseActivity.attachBaseContext copies the whole configuration of the base context, sets the locale and layout direction on the copy, and hands super.attachBaseContext a context made with createConfigurationContext. AppCompatActivity probably does its own configuration work in that step, so this wrapped context is probably not what finally decides the activity's resources, and the locale is lost. Copying the full configuration also freezes every other field, such as font scale and night mode, at the moment of attaching. I will attach the plain base context first. Then I pass applyOverrideConfiguration a new, empty Configuration that holds only the locale. That way only the locale is overridden and everything else still comes from the system. Configuration.setLocale also sets the layout direction, so I no longer need a separate setLayoutDirection call.

The locale logic stays the same: "ar" maps to the ar-u-nu-latn tag so Arabic keeps Latin digits, and any other language is used as its own tag. applyOverrideConfiguration has to run before the activity's resources are first used, and it can be applied only once. I still need to check that no AppCompat version in use already applies its own override on this activity. A test should launch an activity with Arabic selected and check three things: the resources resolve to Arabic, the layout direction is right-to-left, and numbers format with Latin digits. It should then switch to English and check that the rebuilt screen follows.